On a camera's settings screen, the network row does nothing when tapped, so there is no way to move the camera to a different Wi-Fi network from settings. Tapping it should open the Wi-Fi setup screen for that camera. There the user can pick a network and enter a password. An empty password should be refused, and a successful change should be confirmed.

The binding class finds each clickable view with `Utils.findRequiredView` and keeps it in a private field. It gives each one a `DebouncingOnClickListener` that forwards to the activity's single `OnClick`, and `unbind()` clears each listener and nulls the field. `rl_click_network` gets none of this, so a tap on it reaches nothing. The activity also lacks a branch for it. I'll add the id to the `@OnClick` list and add a case that calls `WifiSetActivity.startAct(mBaseActivity, iotId)`. The binding has to match that list, so it needs a `rlClickNetworkView` field, the lookup and listener, and the matching clear in `unbind()`. I could set a listener directly in the activity instead, but keeping one `OnClick` that switches on `v.getId()` keeps the screen consistent. `findRequiredView` throws if the layout lacks the id, so I still need to confirm the settings layout has `rl_click_network`.

The header comment states how many views go to `OnClick`. It has to read eighteen once the network row joins the list. Like every other row, this one only acts after properties have loaded, because `OnClick` does nothing until then. A test should reach the Wi-Fi screen from settings for a Wi-Fi camera and pick a network. It should check that an empty password gives the `pass_not_null` toast. After a real password it should check that the camera's `CurWifi` changes, that `set_success` is toasted, and that the app returns to `KanJiaMain`.